The YyaqProcessorTest check on online users still left after the delete selects every row with yhlb = '03'. It breaks as soon as the shared test data holds other natural-person users, such as the new 458xxxxx fixtures. The test should look only at the users it creates itself.

The test creates natural-person users, zhangsan and lisi and then 50000001 from the certificate path. It deletes one of them and then asserts that "select yhid from AQDB.ZK_JL_WSYH where yhlb = '03'" returns exactly "50000001 lisi". That works only while these are the only yhlb '03' rows in the database. The new online-user tests add natural-person fixtures (4580000P, 45800001, and 45800001 becomes GRYH 03 once ScwsyhActionTest creates it). Those rows probably show up in this query, and then the result depends on which fixtures and tests ran before it.

I am keeping the assertion's intent, that zhangsan is gone and lisi and 50000001 stay. I am narrowing the query to yhid in ('zhangsan', 'lisi', '50000001'). Listing the expected ids also keeps the check that zhangsan was deleted, which a range or prefix filter would not. The user("50000001") check stays as it is. The other new tests already use the same explicit yhid IN style.